Every Robolectric test class currently has to override the application with a plain Application, because the real app class's onTerminate calls System.exit. The tests therefore never run under the app's own startup. They should run under the real application so they reflect how the app actually starts.

Right now AppAgreementCompatTest and its sibling tests (DatabaseManagerTest, GattBroadcastReceiverTest, ValueLevelTest, LeYiRadioAgreementTest) carry @Config(application = Application.class). The comment on each says why: ScalesApplication.onTerminate calls System.exit. Robolectric would call it at teardown and kill the test JVM. So each test swaps in a bare Application and never exercises the app's own initialisation. The new HomeJobsTest launches through SplashActivity and binds the Bluetooth LE service through a Host helper. It needs the real application, and per-class overrides would keep drifting.

The System.exit problem probably has to be handled once, in the application class or a shared test setup that still needs a look. Then I can drop the override and its Config and Application imports everywhere instead of patching tests one by one. What a test should pin down is that a full run completes without the JVM exiting and that RuntimeEnvironment.getApplication() returns the real app. It should also check that singletons like DatabaseManager can be reset between tests.